Several test classes each keep their own copy of the helpers that find a visible TextView by text prefix and walk up to the tappable row. The copies have drifted apart. I want a single shared version in the common test base so every test locates and taps views the same way.

Today HotelTestBase, CommentJobsTest, ArticleJobsTest and HomeJobsTest each define a private or package-level `find` and `clickable`. The copies differ. Only the CommentJobsTest copy trims the text before its `startsWith` check. The HomeJobsTest copy has no null check on root. I'm moving one version into AppTestBase as protected static, which all of these classes extend. I'm keeping the null-safe root check and the trimmed comparison, because that is the most forgiving variant. Matches that already worked keep working, and padded labels now match everywhere. `clickable` walks parents until it finds one with `hasOnClickListeners`. As in the copies, it has no null guard, so a view with no tappable ancestor will fail at the root.

ProductTestBase also has a `find(View, String)` and a `clickable`. Its `find` returns View and matches whole text, not a prefix. Its `clickable` guards against null. Those two would hide the new base methods or clash with them. I'm renaming them to `findText` and `tappable`, and updating their callers in MemberJobsTest and probably in other product-based tests, which still need a look. The existing hotel, comment, article and home tests should pass unchanged through the shared helpers.